The sensor-lifecycle listener cannot be used by the rest of the app. Code that starts a sensor check, or feeds pressure readings to the air-leak checker, holds owners of the lifecycle owner type `acb`. The listener's constructor only accepts a `LifecycleHost`, so these callers cannot pass their owners in. The listener should accept that owner type and observe its lifecycle. A sensor should still be registered while the owner is resumed and released on pause. Otherwise the sensor-driven checks cannot be wired up.

Today `SensorLifecycleListener` implements `LifecycleListener`, and every callback takes a `LifecycleHost`. The constructor subscribes with `owner.getLifecycle().addObserver(this)`. On `onResume` it picks the default sensor for the type, applies the optional filter and sets `registered` from `registerListener`. On `onPause` it unregisters, and the other callbacks do nothing. The sensor helpers hand it an owner typed `acb`, so the constructor signature does not fit. The cause is a mismatch between two lifecycle abstractions, not a fault in the sensor logic.

I could write an adapter that wraps an `acb` as a `LifecycleHost`. That would keep two parallel observer types and add a layer that only forwards calls. Instead I will have the class implement the observer interface `abp` and take `acb` everywhere. I will subscribe through that lifecycle's registration method `a`. The names are unclear, so I need to confirm that `a` is the add-observer call and not something else on that type. The bodies of the callbacks stay as they are, so the resume and pause behaviour is unchanged.

One subtle point is that `startCheckWithMode` reads `registered` right after construction. That only works if adding an observer to an already-resumed owner dispatches `onResume` synchronously, which I should verify. A test should cover three cases. With a resumed owner and a device that has the sensor, `registered` should be true. With an owner that is not yet resumed, `registered` should stay false until resume. Pausing should unregister the listener. I also need to check whether anything else still implements `LifecycleListener` or passes a `LifecycleHost` to this constructor.